The user-insert presenter still uses unclear one-letter calls for its scheduling, subscription, disposal and error logging, and imports `ResponseCallback` and `BasePresenter` from packages the other presenters no longer use. It should read and behave like the rest: fetch cached settings off the main thread, deliver results on the main thread, track the subscription for disposal, and log errors readably.

Right now the presenter builds a `ResponseCallback`, passes it to `dataManager.getCachedSettings()` through a chain of `.k(f.c.v.a.a())`, `.f(f.c.o.b.a.a())` and `.l(...)`, then calls `compositeDisposable.b(...)`. In the error branch it logs through `q.a.a.b(...)` inside a try/catch. These names are unclear. The auth and login presenters that change alongside this one use `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, `add` and Timber for the same steps. They also import the callback from `app.callback` and the base class from `app.ui.base`. The old `app.core...` imports here probably no longer resolve.

I'll use the same RxJava operators, with the matching imports, so the threading is explicit and the code matches the other presenters. The error log becomes `Timber.e`, and I'll keep the surrounding try/catch as it is. The public result fields are untouched. A test should check that the settings call runs on the io scheduler, delivers on the main thread, adds the callback to `compositeDisposable`, and logs through Timber on error.